The DI factory for DeleteTagUseCase, and its sibling use-case and view-model factories, are typed against a project-local provider interface from the `unnamed` package. They should conform to Dagger's own factory and provider contracts so that Dagger-generated components can consume them directly and consistently.

Right now DeleteTagUseCase_Factory implements InjectionProvider and holds two InjectionProvider fields, one for the tag DAO and one for the preferences repository. Its constructor takes both. Its contract, per the doc comment, is to build a new DeleteTagUseCase on every get() and re-query both providers each time, holding nothing. The problem is only the type it is written against. The unnamed InjectionProvider is not what Dagger's graph expects, so wiring these factories into components means an adapter or mismatched types.

I plan to make the class implement dagger.internal.Factory and switch both fields and constructor parameters to dagger.internal.Provider. That way get() semantics carry over unchanged and no caching layer creeps in. The same swap applies across the sibling factories: brand, tag-filter, season-filter and the view models. Callers that construct these factories with InjectionProvider instances still need a look. A test should pin down that two get() calls yield distinct instances and that each call hits both providers.